On the news detail screen, the like/share bar can show a "hot comment" preview with a small avatar for the person who wrote it. That avatar should appear in the writer's own colour, with their initial in white on top and nothing else drawn over it. For example, user 201 "Maya R." should get a #B45309 circle showing a white "M". We need the feed job tests to check this, so a regression that loses the colour, hides the initial or draws an image over the avatar gets caught.

The existing test in FeedJobsTest opens the detail screen for news 5001. It finds the row that holds "action_like" and checks that tv_comment shows the comment count from the news info. It does not look at the hot-comment avatar at all. I want to extend that test rather than write a new one, because the detail screen and its bar are already set up there.

To get hold of the LikeShareView, I start from the "action_like" view and walk up its parents until I reach the LikeShareView instance. I take its current News, set a hot-comment JSON for userId 201 named "Maya R.", and call setData(news, true, null) again so the preview redraws. Setting the data directly keeps the check independent of whatever hot comment the fixture happens to contain. The null third argument probably needs a look to make sure setData accepts it.

Then I look up R.id.avatar and R.id.text_avatar. The assertion has to pin down several things together. The avatar is shown. Its drawable is null, meaning nothing sits over the colour. Its background is a ColorDrawable of 0xFFB45309. The initial reads "M" and its text colour is Color.WHITE. The background cast will throw if some other kind of drawable is used, which I'm fine with as a failure signal. This needs imports for Color, ColorDrawable and LikeShareView.